The HomeJobsTest tests for the "today data" calendar page wait for the status label "已公布" to appear. That label is not a reliable sign that the calendar data has loaded, so the tests can stall or fail. They should wait for something the loaded data always shows.

Today the first test taps "ll_today_data", checks that MainActivity's currentPosition is 3, and then waits until the visible texts contain both "已公布" and the expected event. The calendar-pop test waits only for "已公布" before tapping "tv_month". Both tie readiness to a status label that only some data rows carry. If the fixture's rows are not in that state, the wait never ends, even though the page has rendered correctly. That label is a display detail, not a load signal.

For the first test, the event text alone already proves the data arrived, so I drop the "已公布" condition. The calendar-pop test has no event to look for, so I wait for any text starting with "前值:". The previous-value prefix probably renders for each row no matter what its status is, and it needs no exact value. The rest of each test stays as it is, including the popup and month assertions.